A job card's COND parameter with several tests, such as COND=((4,EQ),(8,LT)) or ((4,EQ),EVEN), currently keeps only the last test parsed. The earlier tests are silently lost. Job-level COND evaluation should honour every test on the JOB card, so that a step ending with return code 4 bypasses the rest of the job when (4,EQ) is one of the tests.

In JobCard, setJobCond and its companion setter each build a new JobCardCond and set its next to the current jobCond, then make it the head. Right after that they set this.jobCond.next = null, which undoes the link. The chain therefore only ever holds the most recent test, and the comment even admits that earlier ones are dropped. The fix is to keep the link and stop nulling next, so each new condition is prepended to the existing ones. I am not rebuilding the list or appending at the tail. Anything that walks the chain, like the job-level COND check and anyEVEN, probably treats it as an unordered set of tests, so reverse order should not matter. That still needs a look.

The Integer.parseInt on item2 is unchanged. The null check on item1 is unchanged as well. I will update the comment to describe the chain.

A test should parse both ((4,EQ),(8,LT)) and ((4,EQ),EVEN). It should set step one's stepRC to 4 and assert that testJobLevelCOND bypasses the second step. It should also check that anyEVEN reports true only for the EVEN case. Both cases put (4,EQ) first, so they only pass if the earlier test survives.